In UndoManager, the two file-reading methods wrap their work in try blocks with catch clauses that only rethrow FileNotFoundException and IOException. The exceptions and cleanup should stay exactly as they are, but this dead handling should go so the methods are easier to read.

Both methods open an input file, take a lock, read, and release the lock in an inner finally. An outer finally closes inFile when it is not null. The outer catch clauses do nothing but rethrow the same exception. FileNotFoundException is a subclass of IOException, and the first clause catches it and passes it through unchanged. One comment says that on a read failure the action stays on the undo stack. That comes from where the pop happens relative to the read, not from the catch, so it loses nothing when the catch goes. Once both catches are gone in each method, the FileNotFoundException import is unused and goes too.

I keep try/finally rather than moving to try-with-resources. That would change the close order and the null handling, and all I want is a clean-up that behaves the same. The method signatures must still declare IOException. A test should check that a missing file still throws FileNotFoundException, that the undo stack is unchanged after a failed read, and that the file is closed on every path.